The API client decides which base URL, path version and client secret to use by comparing the environment setting against bare numbers (0, 1, 2). Elsewhere the application already names these environments, so the numbers here are hard to read and can drift from the named values without anyone noticing. I want every environment check in this class to use the application's named environment values so the intent is obvious and all code agrees on one definition. Behaviour must not change.

Right now the class compares `environment` against literals in four places. The path version picks `PATH_VERSION_PROD` when it equals 2. The base URL switch uses `API_URL_SSL_DEV` for 0 and `datastore.getEnvironmentOtherUrl()` for 1. Both the login call and `refreshToken` choose `CLIENT_SECRET_PROD` only when it equals 2. The meaning of each number lives only in nearby comments, such as "environment 2 is production", so a reader has to trust those comments.

`PriratoApplication` probably already holds `ENVIRONMENT_DEV`, `ENVIRONMENT_OTHER` and `ENVIRONMENT_PROD` for the settings screen or datastore. Using them here is better than adding private constants to this class, which would just create a second copy of the same mapping. The switch needs case labels that are compile-time constants, so these have to be `static final int`. I still need to check that, and that their values are 0, 1 and 2. If they are not, this stops being a pure rename and changes which URL and secret get picked. I only touch the comparisons and leave the branch structure, the default URL, and which secret each branch picks exactly as they are.

A test should go through each environment value and check the resulting base URL, path version and client secret for both login and token refresh. That confirms the output is the same as when the checks used literals. It should also check that any value outside the three named constants still falls through to the existing defaults.